The recommend-video screen and its related feed and detail screens post and match EventBus messages by bare integers: 35 for the comment text being typed, 36 for a published comment, 40 for a picked @-mention, and 54 and 56 for shares. Nobody can tell what a number means without reading the comments beside it. A typo in one number would silently break the link between sender and receiver. These event types should be referred to by meaningful shared names across the app, so the code reads clearly and stays consistent. Behaviour must not change.

Right now RecommendVideoActivity posts new EventMessage(35, content) from the keyboard's onTextChange callback. Its subscriber then branches on literal type values. Type 40 hands the RespPerson to keyBoardDialog.setRemindsData. Type 36 dismisses loading and updates comment counts on matching rows. Type 35 passes the text to commentsUpPresenter when it exists. Types 54 and 56 look up the child view at currentPosition to refresh the share count. The only way to know what these numbers mean is the inline comments. The same numbers are repeated in FocusFlowFragment, WorkDetailVideoActivity and WorkDetailArticleActivity, so each sender and receiver pair depends on everyone typing the same integer.

The project already has a shared EventType class in com.norberex.constant.app, and the other screens are being moved onto it in this same sweep. So the fix is to import it and swap each literal for its named constant: TYPE_COMMENTS_SAVE_STATUS for 35, TYPE_COMMENTS_UP_SUCCESS for 36, TYPE_VALUE_AT_FRIEND for 40, and TYPE_SHARE_UMENG and TYPE_SHARE_COPY for 54 and 56. I am not introducing an enum or changing EventMessage to a typed key, because senders and receivers elsewhere still use the int constructor and getType/getCode. This should be a pure renaming. A local constants class per screen would bring back the duplication problem.

The main risk is a constant whose value is not the literal it replaces. Before relying on each mapping I still need to check it against the EventType definitions. Any mismatch would quietly stop events such as the type 35 text updates from reaching commentsUpPresenter. The null check on commentsUpPresenter and the rest of the control flow stay as they are. Literals that no other screen in this sweep touches, such as 85 in WorkDetailVideoActivity, can stay for now. Still, it is worth looking for any other senders of 35, 36, 40, 54 or 56 that keep using raw numbers, since they will still match only while the values agree.

A test should post each named event and confirm the same handler path runs as before. Posting TYPE_COMMENTS_SAVE_STATUS with text should reach the presenter's setContent. TYPE_COMMENTS_UP_SUCCESS should dismiss loading and update the counts. A simple assertion that each constant equals its old integer pins the equivalence.